Every unit declares `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable, even though each one always assigns a concrete value. Callers still have to null-check or use `!!` on values that can never be null. These three properties should be non-nullable on SWM8250RUnit and the RD unit classes.

Right now SWM8250RUnit overrides `customizeSpecs` as `List<CustomizeSpec>?`, `firmware` as `FirmwareSpec?` and `unitLogDefinitions` as `List<UnitLogDefinitionItem>?`. Each is initialised eagerly with `listOf(...)` or `FirmwareSpec(...)`, so none of them is ever null at the declaration. The nullability probably comes from the base declarations and gets copied into every override. Kotlin requires a `var` override to keep exactly the same type, so the override can only drop the `?` if the base property is non-null too. The base class and its other subclasses therefore have to change together with this file. I still need to check whether any unit leaves these unset or assigns null later.

The change itself is small: remove the `?` on all three overrides here. In some RD units the type can be inferred from the initialiser instead of written out. I keep the explicit types in this file. The comments about initialisation order still apply unchanged, because `firmware` still reads `seriesNo` and `unitNo`. Callers that use `?.`, `!!` or null fallbacks on these properties can be simplified, and that needs a sweep. A test should assert that each unit exposes non-null specs, firmware and log definitions right after construction, which also guards the declaration order.